The camera cloud SDK's teardown no longer matches the cloud manager. It still clears the old timeline cache and cached cloud info, and imports a time-zone helper from a package it has left. After destroy, the SDK must start clean, with no leftover manager state.

The destroy path in CameraCloudSDK calls onDestroy on the manager's cloudBusiness. It then clears the static cloudDays and timeRanges and, at present, timeLines and cachedCloudInfo. CameraCloudManager now keeps timeline data in timePieces, and TimeZoneUtils now lives in com.calverex.smart.utils. So the reference to timeLines and the old import both break. The callback chain is being renamed in the same sweep, so CloudConfigCallback reaches the served callback through parent.owner.servedCallback. I'll clear timePieces and fix the import.

Rather than nulling cachedCloudInfo, I'll set CameraCloudManager.instance to null. That drops the whole singleton, so the next getInstance() builds a fresh manager with no stale errorCode or mediaStatus. Whether cachedCloudInfo still exists, and where, needs a look. The order matters: getInstance() has to run for cloudBusiness.onDestroy() before the reset. A test should destroy the SDK, then check that cloudDays, timeRanges and timePieces are empty and that getInstance() returns a new object.